The trial-task screens, along with other activities, still call the old helper classes for dp conversion and status-bar handling, while the project is consolidating those helpers. MyTrialTaskListActivity should use the consolidated display helper for its 10dp top margin on the list, so it compiles and lays out as before.

In MyTrialTaskListActivity, onCreate sets the RecyclerView background and gives the list a top margin of DensityUtils.dp2px(10) through its MarginLayoutParams. The surrounding activities are being moved in the same sweep. TrialTaskListActivity and TransferGameDetailActivity switch from DensityUtils to DisplayUtils for dp2px, and TransferGameDetailActivity also for getScreenSize. Status-bar calls move from ActivityUtils to app.sdk.utils.AppUtils. If this screen keeps importing DensityUtils, it probably stops building once the old helper goes away, or at best stays inconsistent with its siblings.

The fix is the smallest one: swap the import to app.sdk.utils.DisplayUtils and call DisplayUtils.dp2px(10) with the same argument. Adding a local dp conversion would duplicate shared code. This activity uses no status-bar helpers, so nothing else in it needs to change. I still need to confirm that DisplayUtils.dp2px accepts an int argument, since the siblings pass floats, and that it returns an int. A quick check should pin down that the list's top margin still equals 10dp in pixels at the device density.